When an audiobook is passed between screens, its limited-time free status is lost: the free-limit flag, its message, the remaining time and the end time come out empty on the receiving side. These values should survive parceling so the free promotion shows correctly. Separately, flags is written as a long but read back as an int, which garbles the parcel.

Right now writeToParcel ends with recordText and then writes flags with writeLong. The parcel constructor reads recordText and then reads flags with readInt. That width mismatch means flags probably comes back wrong, and anything written after it would be misaligned. On top of that, isFreeLimit, isFreeLimitMsg, remainingTime and endTime are never written at all, so any AudioBook that crosses a Parcel boundary drops its free-limit state.

I plan to write the four fields after recordText: isFreeLimit as an int, the message as a string, and remainingTime and endTime as longs. The constructor will read them back in the same order and with the same widths. I'm also switching flags to writeInt so it matches the existing readInt. My assumption is that flags is an int field, and I still need to check its declaration, along with the types of the four new fields. A null isFreeLimitMsg is fine, since writeString and readString handle null. A round-trip test should fill every field, including flags, write the object to a Parcel, reset the position, rebuild it through CREATOR, and assert that all values match.